Tests that need a logged-in user have no realistic way to get one. They should be able to sign in on the default tenant's login screen the way a real user would, typing a username and password and tapping the login button. They also need to get back the intent the login screen uses to open the home screen, so each test doesn't rebuild that flow with its own shortcuts.

AppTestBase already runs under Robolectric and has a waitUntil helper that runs the main looper until a condition holds, failing after ten seconds. It has nothing for signing in. I want a protected signIn(username, password) on the base class that works the way a user does. It builds LoginActivity from LoginActivity.newIntent(application, null, false), which I read as the default tenant. It waits until R.id.login_button is present, since the form is probably added by a fragment after setup. Then it fills R.id.username and R.id.password, clicks the button, and waits until the shadow activity has a started activity. It asserts that this activity is HomeActivity and returns its intent, so callers can launch home with whatever extras login put on it. Going through the real views, rather than calling the login logic directly, keeps the tests honest about what the screen does. The waits cover async work, and a failed login simply times out.

Building the login fragment this way exposes a problem in LoginFragment. The forgot-password dialog sets its target fragment to getParentFragment(), which is probably wrong or null when the fragment is hosted directly by an activity. It should target the fragment itself. A test should pin down that a valid sign-in lands on HomeActivity.